The Screen1 and Login forms build every Kawa symbol in their static initializers through a helper in the `_COROUTINE` package, `a_2.e`, and cast each result to `SimpleSymbol`. What that helper does is unclear. Symbol creation should depend only on the Kawa runtime the forms already use. The symbols must stay interned, so the same name yields the same object that `misc.string$To$Symbol` returns. Class initialization must not depend on an unchecked cast that could fail and leave the form class unusable. Tests should build symbols the same way the forms do.

Today the static block in Screen1 fills several dozen `SimpleSymbol` fields, plus the locals `componentType` and `anyType`, with calls of the form `(SimpleSymbol) a_2.e("...")`. The names include plain ones like "Text" and "Width", lowercase type names like "text", "number", "boolean" and "list", handler names containing a dollar sign such as "LicenseManager1$LicenciaValidada" and "Screen1$Initialize", and "*the-null-value*". Login does the same. Its field comment even warns that if the returned value is not a `SimpleSymbol`, the cast throws during class initialization and every later use fails with `ExceptionInInitializerError`. The only import tying either file to `_COROUTINE` is `a_2`.

The problem is that an unclearly named helper outside gnu.mapping sits in the most fragile spot of the class. Its return type evidently is not `SimpleSymbol`, since every call needs a cast. Whether it interns is a property I would have to take on trust. `SimpleSymbol.valueOf(String)` in Kawa returns a `SimpleSymbol` directly and interns it in the default namespace. That is the identity the runtime relies on when handlers and form environment entries are looked up by symbol. Switching to it removes the casts. It also removes the class-initialization failure mode the Login comment describes, so that comment goes away with it.

I could instead wrap `a_2.e` in a local helper, or keep the helper and assert its type. Both keep the dependency and the question of what it does. Another option is `Symbol.valueOf` or `Namespace.getDefaultSymbol`. But the fields are declared `SimpleSymbol`, and the Symbol-returning variants would bring the casts back. `SimpleSymbol.valueOf` matches the declared types exactly.

Edge cases are mostly about identity. Names with `$` and `*` must come back unchanged and interned. The symbols placed inside `PairWithPosition` argument-type lists, such as `textType`, `numberType`, `componentType` and the inline "list", must be the same objects the runtime compares against. Nothing else in the blocks changes: the `IntNum` colour constants with their two-word arrays, the `FString` type names, and the source positions stay as they are. Every static final is still assigned exactly once, so the class still compiles.

Beyond Screen1 and Login, the test RuntimeRulesTest builds symbols with `a_2.e` too. It should switch to `SimpleSymbol.valueOf` and import `gnu.mapping.SimpleSymbol` in place of the `_COROUTINE` import. Other screens or helpers probably use `a_2` in the same way and still need a look. Once nothing references it, it is worth checking whether anything else in `_COROUTINE` still needs that class at all.

The test should pin down interning and lookup. `SimpleSymbol.valueOf("Label1")` must be the same object as `misc.string$To$Symbol("Label1")`. Looking that symbol up in the screen's form environment must return `screen.Label1`. A global name such as "g$SESION" added through `addToGlobalVarEnvironment` must stay out of the form environment and still read as `Boolean.FALSE` there. Simply loading Screen1 and Login in tests also confirms that their static initializers run without throwing.